The device-settings fragments each implement the same camera reply callback, but its parameters carry throwaway names like i, b and s that hide their meaning. A reader has to work out that the byte is the command number (30 query, 31 set) and the int is the session. I want meaningful, consistent names across these callbacks so the reply handling is easier to read and to review.

In this fragment, call(int i, byte b, String s) receives a device reply, logs it, and moves it to the main thread. There it updates the microphone gain views when b is 30 or 31 and the views are still non-null. Only when b is 31 does it set ignore, dismiss loading and show the success toast. The behaviour is fine, but the names explain nothing, and sibling fragments use a different set of names for the same callback (value1, requestCode, error, sourceId, and so on). I rename the int to sessionId and the byte to command, and use those same names in the other implementations so they read alike.

This is a pure rename. I have to update every use of the byte: the debug line and both comparisons. The log text "b = " can stay as it is so existing log filtering keeps working. Here I leave the string parameter as s, because the lambda already uses o and nothing collides. No test should need to change. Existing behaviour to re-check is that a reply to 30 updates the seek bar without a toast, a reply to 31 does both, and a late reply after unbind changes nothing.